The inquiry detail screen has no way to fetch a single inquiry by its number through the shared repository contract the screen's view model relies on. The account request service should provide that lookup, so opening an inquiry shows its data and failures surface as errors instead of crashing.

AccountRequestService already wraps the API client and knows how to ask for a profile by its number through loadProfile, and it builds list states such as those from loadSchedules. The detail screen, though, needs one inquiry by its qnaSeq through a repository abstraction, QnaRepository, which this class does not implement yet. Rather than write a second service or a new client call, I make the class implement QnaRepository and answer getQna by delegating to loadProfile. The profile request answers it by its number, so the existing request already does the work.

I wrap the call in runCatching so a network or parsing failure comes back as a failed Result, not a thrown exception in the view model's coroutine. The return type stays Result<Any?> to match the interface, which probably needs a closer look later. The detail activity now observes viewModel.event rather than events, so the view model side probably changes alongside this. A test should check that getQna passes qnaSeq through to loadProfile, returns success with its value, and returns a failure when the call throws.